When the reader opens and a step or job parameter for the query range or page size is missing, it fails with a bare NullPointerException. The intended validation messages, such as "The 'queryFromId' parameter is null", never show up. A missing page size is not checked at all. Missing parameters should fail with a clear IllegalArgumentException naming the parameter. A 0-to-0 range should still mark an empty partition and skip validation.

Right now the open logic casts QUERY_FROM_ID, QUERY_TO_ID and PAGE_SIZE straight into the reader's fields. It then checks `queryFromId == 0 && queryToId == 0` before any null validation. A null value gets unboxed, either at that comparison or earlier when it is assigned to the field, and that throws a NullPointerException. So the Validate.notNull calls for the range cannot report their messages. Page size has no null check either, so a missing PAGE_SIZE only surfaces as an unboxing failure at the `pageSize <= 1000` check.

I'll read the three values into local Long variables first. I'll test the empty-partition case with Long.valueOf(0L).equals(...), which tolerates null. Then I'll run notNull on all three, including a new message for 'pageSize', and only after that assign them to the fields. A plain null guard before the `== 0` test would also work, but keeping the values in locals until they are validated leaves the fields untouched when a check fails. In the graceful case the fields are no longer set to 0 before returning, so I need to check whether anything reads them when gracefulShutdown is true.

Tests should cover these cases. A null from, to or size each throws IllegalArgumentException with its message. A 0/0 range with no page size still opens gracefully. A range of 0 to null fails on toId. A page size of 1000 passes and 1001 fails.